The service locator classes declare their cached services with an unclear type, `ce.p_2`, created through an unclear factory, `yf.b_2.A`. This makes the code hard to read and ties it to opaque names. The goal is for these fields to use Kotlin's standard lazy type and factory, so each locator plainly reads as a lazily built, cached service.

Right now NativeAdServiceLocator holds four static fields, layoutLazy, tracerLazy, protoLazy and viewLazy. Each one is typed as `p_2` and built by passing a ServiceFactory entry to `yf.b_2.A`. Callers read these fields as lazies. A comment in the class notes that the config builder makes a new config on every call, unlike the cached lazies, so the fields are meant to hold a value that is built once. I will switch the import to `kotlin.Lazy` and build each field with `kotlin.LazyKt.lazy`, passing the same ServiceFactory argument as today. No field names and no factory arguments change, so the public shape of the class is the same apart from the declared type.

The same swap is being made in the other locators, such as Config, Settings, Media, Events, Core and Network, and in the coroutine code that moves to the kotlin coroutine types. That keeps a single lazy type across the package. I should check that the ServiceFactory entries are suitable as the initializer `lazy` expects and that no caller still names `p_2`. A test should confirm that each field hands back the same instance on repeated access and that the cast in each getter still holds.